The voice speed bottom sheet reads poorly in a few places. The indicator helpers take a bare boolean called `z`. `selectSpeed` takes `i` even though its doc comment describes it as the speed value. The loop in `slideToSelected` uses `i` and `i2`. The parent container's background is cleared with a raw `0` that needs a comment to explain it. One comment also still names `NetWorkUtils.i()`, which does not match the call the code actually makes. Please give these parameters and values names that say what they mean and bring the comments in line with the code. Behaviour must not change.

The dialog has several spots where the names carry no meaning. `applyIndicatorWidth(z)` sets the width of `speedIndicator` and then calls `slideToSelected(z)`. In `slideToSelected`, `z` decides whether the indicator gets an `ObjectAnimator` on `translationX` or is simply moved. `selectSpeed(i, doAnim, doPreplay)` compares `i` against each `VoiceSpeed` value and sets the activation flags. Its KDoc already calls the first parameter the speed, with `@param i 语速`. Inside `slideToSelected`, `i` holds the selected index, starts at -1, and `i2` is the loop counter. In `onActivityCreated`, `setBackgroundColor(0)` needs a comment explaining that 0 is transparent ARGB.

None of this is a bug; the problem is readability. A reader has to trace `z` through two functions to learn that it means "animate". The `i`/`i2` pair in the loop is easy to mix up, which matters because the index is multiplied by the indicator width to get the offset. The preview comment also says `NetWorkUtils.i()`, but the condition calls `NetWorkUtils.isConnected(context)`, so the comment is simply wrong.

My plan is to rename `z` to `animate` in both `applyIndicatorWidth` and `slideToSelected`. I will rename `selectSpeed`'s `i` to `speed` and update the `@param` line to match, keeping the Chinese description. In the loop, `i` becomes `selectedIndex` and `i2` becomes `index`. The literal 0 becomes `Color.TRANSPARENT`, which means adding the `android.graphics.Color` import, and the comment becomes a short note on why the parent is made transparent. I will also fix the preview comment so it names `isConnected`.

I thought about going further. The four nearly identical branches in `selectSpeed` could be collapsed into one loop over a map of options, and the animate flag could be dropped in favour of always animating. Both would change structure and would be harder to check as behaviour-neutral, so this pass stays with renames and comment fixes.

The one real risk is call sites. Renaming a parameter of the public `selectSpeed` breaks any caller that passes it as a named argument, `i = ...`. The other two functions are private, so only this file matters for them. I still need to search the project for named-argument uses of `selectSpeed`; positional calls are unaffected. `Color.TRANSPARENT` is 0, so the background result is identical. The loop still lets the last activated child win, and the index still stays -1 when nothing is activated. A speed value that matches none of the four options still leaves `currentSpeed` and all activation flags alone.

Tests should pin down that behaviour is unchanged. `selectSpeed` with each `VoiceSpeed` value should activate exactly one option and set `currentSpeed` to match. An unknown value should change nothing. After layout, the indicator's `translationX` should equal the selected index times the indicator width. Calling with `doAnim` false should move it immediately, and calling again when it is already in place should start no animation. With `doPreplay` true, preview should run only when the engine's character is non-empty and the device is connected.